The ad screen that runs AdMob through this activity, and its sibling guide and wallpaper screens, talk to the Google ads and consent libraries through opaque, unclearly named classes and internal `zz…` types. Nobody can tell what `a`, `b`, `d` or `k3` does. Any library update can break the build or quietly change behaviour. I want the AdMob interstitial, native ad, consent and initialization code to use the libraries' documented public API. Behaviour should stay the same: showing and reloading interstitials, falling back to the secondary network, loading the native ad, and asking for consent.

Today the activity holds its AdMob interstitial in a static field typed `c.f.b.d.a.z.a_2`. It shows the ad with `d(activity)` and reloads it through a static `a(...)` call. The callback has two methods, `a(m)` and `b(Object)`, and `b` has to cast its argument back to the interstitial type. The same pattern appears in both click branches and again in the initial load, where failure falls through to the secondary network when `AdConfig.adsEnabled` is "1". All of these map directly onto the public `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` are already typed, so the cast goes away. I will write the interstitial type fully qualified because `com.facebook.ads.InterstitialAd` is already imported under the short name.

The native ad path is the worst part. It builds a loader by hand from `pm.a.c`, `km` and `n00`. It attaches the listener, the options and the ad listener through separate calls, each wrapped in a `RemoteException` catch. It hands `zzbhy`/`zzbey` a row of positional constants, then builds the loader with a fallback on failure. That whole sequence is what `AdLoader.Builder(this, adUnitId)` does through `forNativeAd`, `withNativeAdOptions` and `withAdListener`. With the public builder, the `RemoteException` handling and its import are no longer needed. I considered keeping the exact `zzbhy` constants, but they cannot be expressed without the internal type. A `NativeAdOptions` carrying default `VideoOptions` is the documented equivalent, and I accept that any non-default option those constants encoded is probably lost.

One real behaviour change: the old native request added the device id "B3EEABB8EE11C2BE770B684D95219ECB" to its request builder, which probably registered a test device. The new `AdRequest.Builder().build()` does not add it. I think that is correct for production. Anyone who relies on test ads on that device will need to configure it another way.

Consent moves to `UserMessagingPlatform.getConsentInformation`, `ConsentRequestParameters.Builder` and `requestConsentInfoUpdate`, with success and failure listeners. The `(v1)` casts to reach `b()` and `c(...)` become `isConsentFormAvailable()` and the typed call. `TriConsentListener` and `TriConsentErrorListener` are passed to `loadConsentForm`, so they still need a look to confirm they implement the public form-load success and failure listener interfaces. The same applies to `TriNativeAdListener` and `TriBannerAdListener`, which must fit `forNativeAd` and `withAdListener`. The `adObject` field becomes the public `NativeAd` type. The Facebook native-banner extras stop going through a static flag and a hand-filled `Bundle` and come from `FacebookExtras().setNativeBanner(true)`. They are still stored in the static `nativeBannerExtras`, and whether other code reads that field needs checking. The odd `AdMobAdapter` class-equality check goes away along with its import. Initialization uses `MobileAds.initialize` and reads `getAdapterStatusMap()` and `getLatency()` for the log line.

The sibling screens, `fragmant_one` and `fragmant_two`, plus the offline wallpaper activity, carry the same imports and field types. They need the same conversion, or the project will mix two APIs. The guide screen also uses the review flow, which should move to `ReviewManagerFactory` and the public `Task` types.

Testing should pin down a few things. The build has to compile against the public APIs with no imports left from the old packages. With "ADMOB" as primary, the first load should populate the static field, and a threshold click should show the ad and immediately request a new one. A failed initial load should fall back to the secondary network only when ads are enabled. The native ad should load through the listener. The consent form should load only when `isConsentFormAvailable()` is true. Initialization should log one line per adapter.